The thermo model registers its undo actions with bare integers (5 for the undo date, 1 when a thermo is added, 4 when one is removed). Nothing at the call sites says which inverse action each number triggers. That makes the undo wiring hard to read and easy to break. The calls should state the intended undo action by name, and undo and redo behaviour should stay exactly as it is.

Today the setter for the undo date and the add and remove paths for crosshairs each build an UndoEntry with a literal action code. Adding a thermo records code 1. Removing one records code 4. Changing the undo date records code 5 together with the old undoDate. The codes stand for the inverse operation, so adding registers "remove thermo" and removing registers "add thermo". Bare numbers hide that inversion, and a reader could easily assume 1 means "add". I want each call to refer to UndoEntry's named codes: removeThermo for the add path, addThermo for the remove path and setUndoDate for the date setter. That way the inversion is visible where the undo is registered.

This must be a pure rename. Before relying on them, I still need to confirm that those names exist on UndoEntry and carry exactly the values 1, 4 and 5. Otherwise the undo dispatch would silently change. The surrounding logic stays the same: the isUndoRegistrationEnabled guard, the undoDate inequality check and the choice of registration method. A test should pin down three things. Undoing an add removes the crosshair from allCrossHairs. Undoing a remove puts it back. Undoing a date change restores the previous undoDate.